Several simple form screens, feedback among them, each repeat the same title-bar boilerplate. Each one looks up the back and title views, sets the title text, and routes back presses and the submit button through a shared onClick switch on view ids. The result is noisy and easy to get slightly wrong whenever a new screen is added. The feedback screen should behave exactly as before, with the title "意见反馈", a working back control, and the submit button sending the feedback. The screen-specific code should shrink to what actually differs per screen.

Right now FeedBackActivity implements View.OnClickListener and keeps fields for tv_back, tv_main_title and btn_submit. It finds them in initView and sets the title text. It registers itself on the back view and the submit button. Its onClick switches on R.id.tv_back, which calls onBackPressed, and on R.id.btn_submit, which calls feedBack. Only et_content is needed after setup, because feedBack reads it. The other fields exist just to wire up listeners. The login, recharge and withdraw screens carry the same pattern, so I'm treating all of them together.

The title-bar part is shared. That is the lookup of tv_back and tv_main_title, the title text, and the back press. I'll call a shared helper, SysUtils.initTitle(this, "意见反馈"), to set it up. I need to confirm that initTitle really sets tv_main_title and attaches onBackPressed to tv_back. If it doesn't, back navigation silently breaks. I could push this into BaseActivity instead, but not every subclass necessarily has a title bar. A static helper lets each screen opt in. The submit button is the only remaining click target, so an anonymous listener that calls feedBack is clearer than keeping the activity as a listener with a one-case switch. With that, the class no longer needs the OnClickListener interface, the Button and TextView imports, or the three fields. et_content stays a field.

The other activities follow the same shape. Where a TextView is only written once in initData, I can cast it inline rather than keep a field. The feedback screen has none of those. A check should confirm that the title still reads "意见反馈", that tapping back still leaves the screen, and that submit still calls feedBack with the content validation unchanged.